The sound list has two problems. When more sounds load, the newly added items often do not appear until the list is refreshed some other way. Each category fetch also builds a new network request queue, wasting threads and cache. Newly loaded items should show at once, and fetches should share one queue.

The fetch method builds a StringRequest and sends it with Volley.newRequestQueue(getActivity().getApplicationContext()). That call creates a fresh queue each time, with its own dispatcher threads and cache, and nothing stops them. So every category load or retry leaves another idle queue behind. The project already has RequestQueueHolder in app.network, a shared holder for one queue. I'll send the request through RequestQueueHolder.getInstance with the same application context and drop the Volley import. Using the application context, not the activity, keeps the shared queue from holding on to the fragment's activity.

In the load-more runnable, the code calls notifyItemChanged(shownSounds.size() - 1). That only redraws the last row. When a page of sounds is appended, the adapter never learns that rows were inserted, so the new items don't show. notifyItemRangeInserted would be more precise, but it needs the list size from before the append, and this runnable doesn't have it. notifyDataSetChanged is simpler and correct. The check that shownSounds is not empty stays, and so does hiding loadMoreLayout and loadMoreProgress. A test should check two things. After a load-more, the adapter's visible item count matches shownSounds. Repeated fetches should reuse one queue instance.